When the app is launched under the Robolectric-based start harness (StartApp), initializers that the manifest registers through androidx.startup never run, although a real device runs them at process start. The harness should bring the app up the way the system does, so launches behave like production.

Right now the StartApp setup points ServerConfig at Environment2.MOCK, writes the websocket server type into MMKV, and calls WebSocketInitTask.initialize() by hand. Then it builds the launch intent from the start.link property or the launcher action. What it never does is start the manifest's start-up provider. On a device the system creates InitializationProvider when the process begins, and that runs every androidx.startup initializer the manifest declares. Robolectric's host does not do this on its own. So any component that relies on those initializers probably finds its dependencies missing once the activity launches.

I could call each initializer by hand, the way WebSocketInitTask already is, but that list would drift away from the manifest. Instead I'll create the provider itself with Robolectric.setupContentProvider(InitializationProvider::class.java). That runs exactly what the manifest declares. I'll place it after the mock server configuration and the websocket init, so any initializer that reads MMKV or ServerConfig sees the mock values, and before the intent is built and launched. Some initializer may also be run again on its own elsewhere, and it will probably need a look to confirm it is idempotent. A check should assert that a state set up by a startup initializer is present when the launched activity starts.